The news bulletin details screen starts its bulletin load through the unclearly named helper `androidx.activity.l.i(viewModel)`. A reader can't tell that this is the view model's coroutine scope. The screen should use the standard, recognisable view-model scope instead, so the code is readable and consistent with the other screens that launch view-model coroutines.

Today `CommunityNewsDetailsActivity` builds the GetBannerByID_V3 URL from `serverUrl`. It then passes `androidx.activity.l.i(viewModel)` together with a `NewsBulletinByIdCoroutine` to `f9.a_2.p`, and observes `newsBulletinLiveData`. The comment says the load runs "in the view model's coroutine scope", but `l.i` gives no hint of that. I'll swap it for `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. The emergency contact, statement, promo list and SOS screens get the same replacement. I'm not renaming `f9.a_2.p` here. It is a separate, unclear launcher, and changing it would widen the change.

This should behave the same only if `l.i` really returns the view model's scope, which the existing comment suggests. I still need to check that before relying on it. This file names `l.i` fully qualified, so there is probably no import of `l` to drop here. A test should pin down that the coroutine is launched on `viewModelScope` and that the observer still receives the bulletin result.